An app group's mode is typed as LockState, even though the value says which kind of app group it is (for example SYSTEM or THIRD) and not a lock state. Callers read the wrong meaning from it. The mode should carry a type that names app-group categories, so the field, the constructor parameter and the getter say what they hold.

AppGroup stores `mode` as a LockState. It takes that value in its constructor and switches on it there. Per the Javadoc, only SYSTEM and THIRD read a default from settings, and every other mode leaves defaultChecked false. getMode returns the value. The class already has a separate `locked` boolean, so having a LockState for the group's category is confusing. A reader can easily mix the two up. I am giving the mode a dedicated enum, AppGroupType, instead of keeping LockState and adding comments, because the type should describe the value.

The switch cases must still match under the new enum. The SYSTEM and THIRD branches, and whatever else the switch lists, need matching constants in AppGroupType. The defaultChecked behaviour must stay the same. Every caller that builds an AppGroup or compares getMode() needs updating, and I still need to check whether anything else relies on LockState. A test should confirm that SYSTEM and THIRD still pull defaults and that the other types leave defaultChecked false.